The education-filter picker promises that each registered confirm listener fires at most once. Today, if the user leaves without confirming (cancel, the "all" button, or the back key), the old listener lingers and can fire later for a different caller. Leaving without confirming should drop the registration.

The listener lives in the static field sureClickListener so a caller can register it before starting the activity. Its comment says it is cleared after one confirm. That covers the sure_click path only. cancel_click and all_click just call finish(). The system back key is not handled at all. On any of those exits the static reference survives. A later confirm in a new instance of this activity could then invoke a stale callback from an earlier caller. That breaks the "at most once" promise and probably keeps that caller reachable after it is gone.

The fix is to null sureClickListener in cancel_click and all_click before finish(), and to override onBackPressed to null it before delegating to super. I am choosing to clear it at each exit path rather than in onDestroy. A rotation or recreation would also run onDestroy and would wrongly drop a registration that is still pending. I will update the field comment to say it is also cleared when the page is left. A test should register a listener, exit by cancel, by all, or by back, then open the page again and confirm, and check the old listener is not called.